Several new battle skills are coming in: a direct pet-skill hit on a set of targets, a burst of drops falling onto the defenders, a knockback push along x, a life link that heals the caster over a few seconds, and a chained, interpolated effect. Nothing today hands out pooled, ready-to-run instances of these. Skill code should be able to get each one from the shared pool, with all its parameters set in one call, as it already can for the existing effects.

PooledObjects already has a run of static factories. Each takes an instance from `obtain(SomeClass.class)`, sets its public fields and returns it; the one just before the new entries sets `effectType`. The new task classes (`BuffEffect`, `BurstInfo`, `KnockbackAction`, `LifeLinkSkill`, and `ChainLink`, whose class still needs a look) follow the `BaseTask` shape. So the right move is one factory per class in the same style, not `new` at the call sites. That keeps allocation off the battle loop and keeps how skills are built consistent. The names follow the nearby style: `createBuffEffect`, `dropBurst`, `knockback`, `createLifeLink`, `createChainLink`.

Because `obtain` can hand back a used instance, each factory must assign every public field, or stale values leak into the next use. Private run state is reset in each class's `onStart`. For example, `BurstInfo` zeroes `elapsed` and `spawned` and clears its drop lists, so the factories need not touch it. `BuffEffect` keeps the `targets` list by reference, so callers must not free or reuse that list while the task runs. `KnockbackAction` and `createChainLink` take an `Interpolation`, so this file probably needs that import if it lacks one. A test should check that each factory returns an instance with every field set to what was passed, and that a recycled instance is fully overwritten.